The face-defect screen's view interface in FaceDefectContract is named View2. That is an unclear leftover name, and it doesn't match the plain View naming the contract pattern calls for. Rename it to View, with no change in behaviour, so the contract reads clearly to anyone implementing or using it.

FaceDefectContract declares its display-layer interface as View2. FaceDefectPresenter is typed on it through BasePresenter<FaceDefectContract.View2>, takes it in its constructor, and reads it back via getView() inside the async task's onTargetPostExecute. FaceDefectActivity implements it. Nothing in the contract explains the "2". The naming only gets in the way: a reader expects a View there and wonders whether a first View exists somewhere. Renaming the nested interface to View costs nothing. The Contract.View / Presenter shape is the convention this code already follows, and a nested View inside the contract doesn't collide with android.view.View as long as it stays qualified as FaceDefectContract.View.

The rename has to land everywhere at once: the interface declaration, the presenter's generic parameter, its constructor parameter, the local variable in onTargetPostExecute, and the activity's implements clause. Any other reference to View2 in the project also needs a search. Behaviour doesn't change. The null check on getView() still drops the bitmaps when the view is gone, so a compile plus the existing screen flow is the real check here.